The carousel menu code uses misleading names. The title-bar height getter is called as if it returned a row height. The soft-key labels are called title and subtitle. The icon loaders are named main and small instead of config and hotel. Rename them so they say what they hold, without changing behaviour.

In ImageGridPanel, getRowHeight simply returns titleHeight, the height of the title bar, and its doc comment already says so. Nothing about rows is involved, so the name misleads anyone reading CarouselMenuCanvas.paint, which uses it as barHeight. I'll rename it getTitleHeight. The title image path is also built by concatenating "Title." with "png" for no clear reason, so I'll write it as a single literal. The resource path stays identical.

Every caller of getRowHeight has to follow, at least the one in CarouselMenuCanvas.paint. I still need to check the project for others. While in that canvas, I'll also rename title and subtitle to leftLabel and rightLabel, because they are drawn at the left and right of the bar. The icon loaders become loadConfigIcons, loadHotelIcons and reloadConfigIcons, which means updating ChoiceCallback as well. This is a pure rename: the bar's text position and its centring arithmetic stay the same. A check only needs to confirm that the bar is laid out at the same place and the title image still loads.